The app's dialogs, such as the rating prompt, the generic alert and the update prompt, are built through a support-library dialog class whose names (e, a_2, and single-letter methods a and b) are unclear. They are hard to read and tie the app to that dependency. The activities extend a similarly named support base class. These dialogs and activities should use the standard Android framework equivalents instead. The dialogs must keep their current theme, message, non-cancelable behaviour, button labels and actions, and must still not show when the activity is finishing.

In PanelManager, showAlert and showRatingDialog each build a dialog with e.a_2 on the activity and R.style.AlertDialogTheme. Both pass a message, turn cancellation off and add a five_stars_tips_ok button. The rating dialog also adds a five_stars_tips_later button. Each shows the dialog only when activity.isFinishing() is false. The trouble is that b means three different things depending on its arguments: set the message, set the second button, and create the dialog. Likewise a covers both setCancelable and the positive button. Reading these calls correctly takes effort, and the dependency is unwanted. UpdateChecker follows the same pattern, and SplashActivity and FreeVPN extend android.support.v7.a.f, so all of these move together.

I am switching to android.app.AlertDialog.Builder and keeping the theme argument. The calls map directly onto setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The string overload of the message keeps working for showAlert. I keep the isFinishing guard exactly as it is. Replacing the class with a local wrapper would only keep the same unclear layer around, so I am not doing that. Two things still need a check. First, the themed Builder constructor needs API 11 or higher, so the minSdk must allow it. Second, AlertDialogTheme should not inherit from an AppCompat-only parent, because a platform dialog might fail to apply it or might render differently. I should also check whether any other code still references the support classes, so the dependency can be dropped cleanly.

Tests should pin down several things for each dialog: the message text, the fact that back or outside taps do not dismiss it, the positive and negative labels, and that the rating positive button still runs its action. They should also confirm that nothing is shown when the activity is finishing.